The secondary constructor of Analytics names several of its parameters after the wrong thing. A ChildClickListener is called gridMetrics, a ScreenMetrics is called dialogLayout, and a UserSerialSource is called syncService. This misleads anyone reading or wiring up the dependency list. Each parameter should be named after its type, consistent with how the DI classes name the same services.

The secondary constructor of Analytics is the one AppModuleFactory calls. It takes a long list of services and keeps only the connection, delegating to the primary constructor through this(connection). Three of its parameter names do not match their types. gridMetrics is a ChildClickListener, dialogLayout is a ScreenMetrics, and syncService is a UserSerialSource. The same stale names show up across related classes such as LauncherModule, GestureHandler, UserService and Transaction, and those are being renamed to childClickListener and screenMetrics alongside this one.

I'll rename the three to childClickListener, screenMetrics and userSerialSource. I'm leaving the types and the parameter order alone, so positional callers compile unchanged and behaviour stays the same. Kotlin callers that pass named arguments would break, so I still need to check AppModuleFactory and any other call sites for old names like gridMetrics =. A test has little to pin down beyond this: the project should still compile, and Analytics should still be built around the connection it is given.